The analysis axis label formatter still extends a formatter base class and calls a rounding helper whose names are unclear and don't match the chart library the rest of the charting code is moving to. It should plug straight into the chart's axis formatter API so the hour labels keep working.

Today AxisLabelFormatter extends AxisFormatter, imported from a bare formatter package. In mode 1 it turns the axis value into an hour through e_2.B, an unclearly named helper imported under com.bumptech.glide. Only 0, 8, 16 and 24 get a label; every other hour gets an empty string. Sibling formatters are moving to the charting library's ValueFormatter, and DailyFragment now assigns xAxis.valueFormatter = AxisLabelFormatter(3). So this class has to be a ValueFormatter as well, or that assignment won't type-check.

I'll switch the base class and KDoc reference to ValueFormatter and swap e_2.B for Kotlin's Float.roundToInt(). I assume e_2.B rounds to nearest, but that needs checking, because truncation would label values like 7.6 differently. The getFormattedValue overrides should stay as they are. A test should show that mode 1 gives "00:00" and "08:00" for values near 0 and 8 and "" for values between them.